When a PDF is requested for a .w2ml document and the caller gives no SAVE path, the connector writes no PDF next to the document. The output location stays unset, so the renderer gets no target. A .w2ml input should produce its PDF beside the source, with the same base name and a .pdf extension. An explicit SAVE path should still win. This matters because callers rely on the file appearing beside the document, and the returned data should hold the rendered result. It also needs a test that runs outside the server without a naming service.

In the argument processing of CometPDFRendererConnector, a .w2ml input path is meant to imply an OUT_DOCUMENT built from the path without its five-character extension plus ".pdf". The guard is inverted: it only builds that default when outDocument is already non-null, meaning a SAVE value was seen. When there is no SAVE, outDocument stays null, nothing is appended after the caller arguments, and no PDF lands beside the document. When there is a SAVE, the SAVE path is silently overwritten with the derived one. Both cases are wrong.

The fix is to flip the condition to outDocument == null, so the derived path is used only when no SAVE has set one. I could instead drop the check and always derive, or move the derivation into the final step where OUT_DOCUMENT is appended. But the existing comment says OUT_DOCUMENT comes from the last SAVE seen, and fixing the condition in place is the smallest change. I'll update that comment to mention the .w2ml fallback and add a short note at the branch. One ordering edge needs a look: if SAVE comes after the document argument, a later SAVE probably still replaces the derived value, which is the precedence I want. Only the lowercase ".w2ml" suffix is matched. The empty-path case, which becomes "''", does not end in .w2ml and is unaffected.

For the test, documentGeneratePDF apparently looks up renderer settings through JNDI. Outside a server that lookup needs to fail the same way it would with no settings. I'll set the initial context factory system property to a small factory that throws NoInitialContextException, and restore the previous value in an @After so other tests aren't affected. That the failure is tolerated is an inference I still need to confirm against the settings lookup.

The test creates first.w2ml in the temporary folder and calls documentGeneratePDF with a fresh SessionInfo, "Print", an empty string and "1". It reads the returned DataHandler fully and asserts the content equals "[Print]", which is what the stub renderer script probably emits. It also asserts that first.pdf now exists beside the document. That pins both the default output location and that the returned data is the rendered file.